The PHRDb database helper has many catch blocks that call e.getMessage() and then discard the result. The call has no effect, yet readers can mistake it for error handling, and static analysis flags every one as an ignored return value. I want these useless statements cleared out so that each catch block shows plainly what it does, with no change to how the database behaves.

In PHRDb several catch blocks contain a bare e.getMessage(). These include the block around the table creation and predefined allergy inserts, the helpers that insert into category_surgery, category_allergy and allergy_list, the two rawQuery wrappers, and one more method further down. Where the statement appears, it is either the only thing in the catch block or it follows e.printStackTrace(). getMessage only returns a string, so throwing it away does nothing. It only suggests the error is being handled. I am going to delete that one statement everywhere and leave the rest alone. Catches that already call printStackTrace keep it, and the others become empty catch blocks, which is honest about what they do now.

I am not adding real logging or changing how errors propagate. That would change behaviour, and the rawQuery wrappers in particular have an odd shape that retries the same query after a failure, so altering it needs separate thought. Nothing outside this file should need to change. There is no behaviour to test beyond the fact that inserts and queries run as before, so the existing tests, if any, should pass untouched.